The Resume widget test keeps its own private ways of reading the widget's texts and of tapping by text. The other study tests now share one way of doing both, so this test is the odd one out and can drift from how the rest judge what is on screen. It also breaks when a tap on the widget opens the app, because the app now puts an upgrade offer on top at launch, hiding the question screen. The test should use the shared helpers, get past any upgrade offer, and still check the category, the progress and the lock icon.

Today the test reads the widget with a private recursive `texts(View, List)`. It walks the view tree, skips views that are not `VISIBLE`, and collects the non-empty text of each `TextView`. It taps with a private `tap(Host, String)`, which finds the text in the top activity's decor view, climbs to the nearest clickable parent, clicks it and settles. Both copy logic that the shared test code already has in `Host.visibleTexts` and `host.clickText`. The study helpers are also dropping their own `tap`, `tapId` and `type` in favour of the `Host` methods, so this file should follow.

Reading the widget is the awkward part. The view from `widgets.getViewFor(widgetId)` belongs to the launcher and is not attached to any window. I expect `Host.visibleTexts` judges visibility in a way that needs a window, perhaps through `isShown` or a laid-out rect. Passed a loose view, it would probably return nothing or the wrong list. So I will give the widget a window of its own first: build a bare `Activity` with Robolectric, call `setup()` on it, set the widget as its content view, then ask `Host.visibleTexts` for the texts. The other choice is to keep the hand-written walker and only rename it. That would keep a second definition of "visible text" alive, which is the very problem I am fixing. The new helper takes only the widget, so the callers lose their `new ArrayList<>()` argument, and the `ArrayList`, `ViewGroup` imports can go.

Next, the launch. Tapping `R.id.appwidget_resume` opens the app, and the app now seems to show an `UpgradeActivity` over the question it opened. After the settle, I will press back while the top is an `UpgradeActivity`. Then the test checks `ViewPagerActivity` and "1 of 1" as before. A loop handles zero, one or several offers in a stack. If the offer only shows sometimes, the test still passes. The comment by the tap should say the question opens under the offer. In the locked case I leave the checks on the tap as they are.

Some edge cases need a look. `setContentView(widget)` throws if the view already has a parent. I think `getViewFor` hands back a fresh view with no parent, and the second check fetches a new one after `leaveApp`, but I should confirm this. Each call to the text helper builds its own throwaway activity, which costs little in a test. It also keeps the state of one read from leaking into the next.

The study path in the helper that opens Cardiac care changes as well. It calls `host.clickText(host.top(), ...)` for "Fundamentals" and "Cardiac care" in place of the private `tap`. I expect `clickText` to find the clickable view around the text and settle as the old helper did, but its exact reach is worth a glance.

The test should still pin down the same things. The unlocked widget shows "[Continue, Fundamentals > Cardiac care, 1 of 2]" with the lock icon `GONE`. After one card is answered it shows "2 of 2". A tap lands on the remaining question with "1 of 1", now past any upgrade offer. The locked widget shows "Next-generation question types, 1 of 10" with the lock `VISIBLE`. I will run it alongside the other study tests so that all of them read texts the same way.